The editor's licence purchase path no longer builds. The extension that obtains the licence for a stock media item still takes the old media type and calls an asynchronous licence routine that no longer fits the current request code, which now returns licensed brand kit assets rather than media. The user-details loader also has trouble telling which user-id lookup it means. The code should compile against the current model and network layer. A caller that buys a licence should still get back the media it asked about, and its error handler should still be called.

Today `obtainLicense` on an Activity takes a `Media`. Inside `doAsync` it calls `obtainLicenseAsync` and passes the caller's `onError` through unchanged. It then hands the callback the owned media it got back, or the original item when that list is empty. The licence request now lives in a top-level `obtainLicense` in the utilities package. That function works on a `StockMedia`-style purchase, since it reads `joPurchase` and the content type. Its success callback returns `List<BrandKitAsset>`, not media. Its error callback expects non-null reason, exception and result. So the extension's parameter types and the bridge between the two callbacks both need to change.

I'll switch the parameter and the callback's list type to `com.dorderio.app.model.StockMedia`, written fully qualified so it can't clash with any other `Media` import. I'll call the new helper inside the same `doAsync`. The caller's nullable `onError` becomes a lambda with non-null parameters that forwards all four values. A null `onError` stays null. I thought about turning the returned assets back into media, but the request probably caches the licensed assets already. What callers care about is the item whose licence they now own, so I pass `listOf(media)` and ignore the asset list. The old empty-list fallback becomes the only behaviour, and a short comment will say why. The brand-kit-context branch and the `EDITOR_USER_ASSETS` default stay as they are.

In `withUserDetails`, the bare `getUserId()` is probably ambiguous now: the receiver's scope or a new import seems to offer another one. I'll qualify both calls to `com.dorderio.app.utilities.getUserId()`. That keeps the check which drops the callback when the signed-in user changes during the fetch. Tests should check three things. The callback gets exactly the requested media. `onError` gets the reason, exception and result unchanged. The user-details callback is not called after an account switch.